The bulletin list never loads past its first page. Paging only continues when a page returns exactly 20 rows, but bulletin pages are larger, so a full bulletin page ends paging and the remaining bulletins never load. Bulletin paging should work like the other lists.

Right now, when a page of results comes back, page_number advances and the footer offers more (updateFootView(0)) only if arrayList.size() is exactly 20. Any other count ends paging for the current query, and the comments say this also applies to counts above 20. That works for the lists where isFrom is 0 or 2. The bulletin list probably asks for 100 rows per page, though the request still needs a check. A full bulletin page therefore never equals 20, so it is treated as the last page.

I'll choose the expected size from isFrom: 20 for 0 and 2, and 100 otherwise. I keep the exact-equality test rather than switching to >=, because the documented rule is that only an exact full page continues. I also update the field comment on page_number and the inline comment to say this.

A test should check three things. A bulletin page of exactly 100 rows advances page_number. A bulletin page of 20 rows ends paging. The isFrom 0 and 2 lists still behave as before at 20. Any isFrom value other than 0 or 2 now also uses 100, so I should confirm those are all bulletin callers.